Feedback submitted without attaching any pictures has no test coverage. I want a check that a text-only submission still goes through and that its stored record holds an empty image list, not a missing or null one. Then the backend and later readers see a consistent shape.

The existing test in FeedbackTest covers the path with a picture. It logs in with the demo number, fills in content and kind, submits, and asserts that the sent map contains the uploaded image URL. Nothing checks the case where the user attaches nothing. That case is the one most likely to produce a null or absent "images" entry, which the server or later code may not expect. I add a separate test and leave the existing one unchanged, so each path fails on its own terms.

The test builds FeedbackActivity through Robolectric and gets the binding via AppFlow.binding. It sets kind to "1" and some text, then notes the size of be.store.feedback before clicking submit. It waits for the activity to finish, which shows the submission succeeded. Then it asserts that the new entry's "images" equals Collections.emptyList(). That exact check rules out both null and stray entries, so it needs the java.util.Collections import. If it fails, I probably need to look at how the feedback view model builds the image list.